Two problems need fixing here. Serializing a value whose runtime type is an array with a non-null first element produces the element's serializer instead of a list serializer, so the output has the wrong shape. A contextual serializer registered in the module for a plain class is looked up but never used. Separately, the type parameters that `allTypeParameters` returns come out in the wrong order, so positions do not line up with how they are indexed.

In `serializerForValue`, the `Array<*>` branch takes the first element via `p30.L0` and finds a serializer for it. When that succeeds, it returns the element serializer directly, even though the `null` fallback path wraps `fxb.a` with `eq2.a` like the other list-shaped cases. I will wrap the found serializer in `eq2.a` so that arrays serialize as lists whatever their first element is. In the final `else` branch, `k5b.a(module, ...)` is called and its result is thrown away, so contextual registrations have no effect. I will keep that result and try it first, before `iy9.n` and `qsc.B`. A test should cover an array of strings, an empty array, and a class with only a contextual serializer registered in the module.

In `allTypeParameters`, `list3` is built as `list2` followed by `list1`. Each entry is then wrapped in `CapturedParam` with `list.size` passed as its index, and the result is returned with the captured entries placed before `list`. An index equal to `list.size` only makes sense if the captured parameters come after `list`. So I will put `list` first in the final concatenation and restore the `list1`-then-`list2` order when building `list3`. The early return for when both lists are empty stays unchanged. A test should check the order of the returned parameters for a classifier that has both its own and captured parameters, and probably confirm that callers relying on this order behave correctly.